When the filter is turned off or removed, start-up still re-applies every saved block flag. Calls, SMS, Wi-Fi settings, Bluetooth and USB sharing, external storage, uninstalling and installing stay blocked, and the chosen system apps and sensitive apps stay hidden. The saved flags are still true, so the device remains locked down after the user has removed the filter. Start-up should honour the filter's on/off state. While the filter is off, every restriction it manages should be cleared and every app it handles should be visible again. While it is on, things should behave as they do today.

Right now `initComponents` reads the "MyApp" preferences and gets the device policy manager and the app's own active admin component. If there is no admin it returns early. Otherwise it calls `applyRestriction` for each block flag: outgoing calls, SMS, Wi-Fi config, Bluetooth sharing, USB file transfer, physical media, and uninstall. It passes install blocking to `ListsKt.setInstallBlocking`. Then it walks the union of "hidden_selected_system_apps" and, when that list is non-null, `FilterMode.blockedApps`, and calls `setApplicationHidden` for each package. Nothing in it looks at whether the filter is switched on, so the saved flags decide everything.

That is the cause. Switching the filter off elsewhere leaves those flags in place, and the next start-up re-asserts them. I want the on/off state, read through `prefs.Settings.ENABLED_KEY`, to gate every decision here. The default should be `true`, so that installs which never wrote the key keep behaving as they do now.

I could clear the individual flags when the filter is removed. That would lose the user's choices and would need writes in several places. I could also return early when the filter is off. But an early return would leave restrictions that were already applied sitting on the device, which is exactly the complaint. It is better to keep running through every `applyRestriction` call and AND each value with `enabled`. That way every restriction is actively cleared, install blocking is turned off, and the saved choices survive for when the filter comes back on. The same applies to hiding: the computed `hidden` value becomes `enabled && (...)`, so each listed package is explicitly unhidden.

The package loop needs care. It only visits the chosen system apps plus, when that list is non-null, the sensible apps. While the filter is off I still want the sensible apps shown again, so it is worth checking that the loop adds `sensibleApps` in enough cases. Its condition sits just above the loop; I should confirm it includes them whenever that list is non-null, not only when "disable_sensible_apps" is set. Otherwise a package hidden earlier could be skipped. The existing null check on `sensibleApps` stays. The no-admin early return also stays as it is: without an admin nothing can be applied or cleared, and the Javadoc should say so alongside the new filter-off behaviour.

Elsewhere, the Settings page's path that removes the filter probably needs to write the enabled key to false and then run this start-up step, or something equivalent, so the clearing happens right away rather than only on the next launch. That needs a look. The dialog that saves "hidden_selected_system_apps" can stay as it is, because the saved selection is deliberately kept.

A test should use a fake policy manager with an admin present. With the key false and every block flag true, every restriction should be cleared, install blocking turned off, and every visited package unhidden. With the key true, or the key absent, the current behaviour should hold exactly. With no admin, there should be no calls at all.